This media-container repository no longer fits the rest of the codebase. The shared interactor contract, the bundle helpers and Optional's factory have been reorganised elsewhere, so the class fails to build against them. Its verbose logging also goes through calls whose names are unclear. I want the repository updated to match the current contract and helper locations, with its diagnostic logging going through Timber like the rest of the app. Its caching behaviour and results must stay exactly as they are today.

Today `MediaContainerRepository` implements `GetUsedMediaContainerInteractor` through a method called `fetch`. It imports `switchToNonOptionalIfNotPresent`, `toMediaId` and `ofNullable` from `com.elnetec.util` packages. Its cache lookup reads `tracksStore[audiobookId]` and then, on a miss, `mediaStore[audiobookId]`, and wraps whatever it finds in an Optional. After merging downloaded media into the container, it logs through a guard, `q.a.a.d().size > 0`, and a call, `q.a.a.g(...)`. I can't tell what those names mean from reading them. The interactor interfaces appear to be moving to a single `execute` entry point, the bundle extensions now sit under `com.elnetec.bundle`, and `ofNullable` is reached through `Optional.Companion`. That combination is why this file falls out of step.

I'll rename `fetch` to `execute` directly rather than keep an alias that forwards to it, so there is only one entry point and call sites have to move. I'll repoint the imports the same way. The store reads become explicit `get(audiobookId)` calls. They probably resolve to the same method the bracket syntax used, but the stores' declarations are worth checking. The logging becomes `Timber.v` behind a `Timber.forest().size > 0` check, which keeps the interpolated container string from being built when no tree is planted. I'll match the form used in the AppsFlyer tracker, where the comment states that intent. None of this changes control flow: tracks still win over media, a double miss is still `Optional.empty()`, and the cache-policy branches are untouched.

Every caller of `fetch` has to move to `execute`, and the remaining users of the old helper packages still need a look. A test should pin down the lookup order and the empty result on a full miss. It should also check that FORCE_CACHE still fails on a miss while CACHE_OR_NETWORK falls through to the network. Finally, it should confirm the downloaded-media container comes back unchanged when logging is off.